The in-app web page screen currently lets https pages load plain http resources, including scripts. I want http content inside https pages blocked, so that no page opened there can pull in script over plain http, and I want a test that keeps that setting from changing back.

WebViewActivity sets up its WebView with wide viewport, DOM storage and network images on. It also calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). The comment there says this is so the listed pages still load when they mix schemes. That is the cause: any https page shown there can bring in http resources of any kind. The fix is to switch to MIXED_CONTENT_NEVER_ALLOW and reword the comment. The WebView API also offers MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content through, so I'd rather block all of it. The cost is that a listed page that mixes schemes may lose images or other parts. Those pages probably need a look afterwards.

For the test, MainScreenTest already opens WebViewActivity with a "url" extra, checks lastLoadedUrl, and checks that the back view finishes the activity. In that same test I'll assert that web.binding.webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs an import of android.webkit.WebSettings. The assertion pins the mode down directly.